In the skilled Q&A list (SkilledQuizActivity, for example type "2", type_id "4", "技术问答"), a question with only one picture should show just that picture. Its other two picture slots should stay hidden, not show an empty placeholder or an image left over from another row. Stale or blank image slots make the list look broken and suggest attachments that do not exist. Every row should show exactly as many picture slots as its question has images, even after the list scrolls and recycles rows.

Each row in the quiz list has three picture slots, img1, img2 and img3, under the title. The bug is a one-image question showing slots it has no picture for. The usual cause in a RecyclerView adapter is a bind that only makes views visible and never hides them. When a holder first bound for a three-image row is reused for a one-image row, img2 and img3 keep their old state. It could also be that the layout leaves the slots visible by default and the bind only fills in images. I still need to check the adapter's bind code to see which it is.

The fix belongs in the bind itself. For every row, it should set each slot's visibility from the image count, making slots past the count not visible and the ones within it visible. Changing only the XML defaults would not be enough, because recycled holders would still carry state from earlier rows. The edge cases are rows with no images, rows with more images than slots, and a one-image row bound into a holder that was used for a three-image row.

The test opens the activity with "2", "4", "技术问答" and waits until the rows are laid out and the question titled "缩杆的力度如何控制" appears. It assumes the backend data gives that question exactly one image. For that row it checks that img1 is VISIBLE and that img2 and img3 are not VISIBLE. The test uses assertNotEquals so that either GONE or INVISIBLE passes and the check stays on what the user sees. It needs imports for View, Pick and assertNotEquals.